The device control methods in HnDevice (open and close connection, start and stop play, query TF card state, query whether the card is occupied by Wi-Fi, query resolution mode, heartbeat, switch dual lens, take a TF-card photo) each send an empty payload. The camera cannot tell one command from another, so none of these actions has any effect and the heartbeat does not keep the link alive. Each method should send the correct command bytes for its action, so the app can actually connect to, control and query the device.

Right now each of these command methods builds an empty byte array and hands it to sendEncapsulateData. Whatever framing that wrapper adds, the body is identical for every call. Opening the connection, stopping playback and sending a heartbeat therefore all look the same on the wire, and none of them carries an instruction the device can act on. The methods are in place, but the payloads were never filled in.

The fix is to give each method its four-byte command body and leave the encapsulation in sendEncapsulateData. The bodies share one layout. The first byte is the command id. The second is a parameter, usually 0. The third is the fixed value -64. The last byte repeats the id with its two nibbles swapped: 0x0d pairs with 0xd0, and 0x10 pairs with 0x01. I could have added a helper that builds the body from id and parameter. That would hide the values, though. So I am writing each array out literally in its method. Values above 0x7F, such as 0xd0, 0xe0 and 0x82, need an explicit (byte) cast in Java.

Two commands carry a real parameter. sendChangeCameraLens sends 0 when isDualCameraLens is already true and 1 when it is false, so the byte depends on the current state. I still need to check that this flag is kept up to date from the device's reply; otherwise repeated toggles will send the wrong value. sendTfCardTakePhoto uses parameter 1 with id 0x07. The other files are probably changing alongside this so that the framing and the response parsing match these ids. I also need to look at the methods in this class that I am not editing, to confirm they already send proper bodies.

A test should capture the argument passed to sendEncapsulateData for every command and check the exact four bytes. It should cover both states of isDualCameraLens for the lens command. It should also check that the bytes above 0x7F come out as the expected unsigned values and are not altered by sign extension during framing.